On Android versions below 8.0, the custom preference category can end up updating a view that is no longer the one on screen. Its title field is only re-read from the bound view from API 26 on. The fix should make every Android version behave the same, so the visible header shows the current title.

Right now onBindView in SFPrefCategory re-reads mtvTitle from the view being bound only when the SDK is 26 or higher. Below that, it keeps whatever reference onCreateView stored. That reference can point at the view this instance inflated last, which is probably not the one being bound. If onCreateView hasn't run yet, the reference is null. So on older devices the title text can land on a stale view or get skipped altogether. I see no reason to keep the version split. findViewById on the bound view is available on every API level we support, so I'll drop the check and always look the title up.

With the check gone, the Build import is unused and should go too. The existing null check on mtvTitle stays, because a bound view that lacks pref_title still yields null. The same version-gated pattern exists in the sibling preference controls, so they need the same treatment for consistent behavior. A test should bind a view other than the one the instance created, on a pre-26 configuration, and check that the bound view shows mTitle.